HTextLook fails when a component has no foreground colour set. When `normal` is null and the state is a focused one, the tinting and inversion code dereferences the null colour and throws. A component without a foreground should just render with no colour chosen rather than crash.

Right now, when the fast path for a filled background with text in all eight states doesn't apply, the code drops into a switch on `state` that tints the foreground `normal` for states 128..135. After that, any state with bit 1 set gets its RGB inverted through `string.getRGB() ^ 0x00FFFFFF`. If `normal` is null, the tinting branch probably calls methods on it. And whenever the state is odd, the inversion step calls `getRGB()` on a null `string`. Either way it throws a NullPointerException.

I'll make the else branch conditional on `normal != null` so the per-state tinting never touches a null colour. I'll also make the inversion conditional on `string != null`, because `string` can still end up null coming out of the earlier branches. I'm not inventing a default colour here, since that would change rendering for components that deliberately leave the foreground unset. A test should pass a null foreground with each state from 128 to 135, including the focused states 129, 131, 133 and 135. It should confirm nothing throws and that the colour stays null. Non-null behaviour, such as (200,250,255) becoming (55,5,0), should stay unchanged.